The demand type picker on the add-demand screen is written against a typed `ItemClickListener` from an `adapter` package and a generic `ClickableListAdapter<Dict>`. It needs to work with the untyped listener and adapter base in `app.adapter`, which other screens are also moving to. Tapping a type must still highlight only that type and record its dictionary id on the demand.

Right now `AddDemandActivity` imports `ItemClickListener` from `adapter`, makes `DemandTypeAdapter` extend `ClickableListAdapter<Dict>`, and registers its callbacks through `setClickListener` with an `ItemClickListener<Dict>` whose methods take a `Dict`. The `app.adapter` listener is not generic. Its callbacks receive `Any`, and registration goes through `setItemClickListener`. So the typed declarations here no longer match, and the import, the superclass, the registration call and both overrides all need to change. I could put a typed wrapper around the shared base just for this screen. Casting at the single spot that needs the item is simpler, and it matches how `ShopFragment` casts to `ShopClassItem` in its click handler.

The only place the item type matters is the id assignment, which becomes `(t as Dict).dictionaryID`. That cast holds as long as this adapter is only ever given `Dict` items, which is probably true, but it is worth confirming where the list is submitted. The selection logic still works off `dataSet[position]`, so the highlight and the stored id stay aligned. `onItemSelected` stays empty. `ShopFragment`, `DemandActivity` and the hire screen need the same import change. A test should tap a type, then check that exactly one item is selected and that `demand.appDemandType` equals that item's `dictionaryID`.